The composable lambdas and click actions in this file, and in many others like it, finish by returning e4.m_2.a as their "no result" value. That name says nothing about what it is, so anyone reading or changing these methods has to chase it down to learn that it is just the unit value. It also couples every lambda to that one holder. We want every one of these methods to return Kotlin's standard unit singleton directly. Behaviour must stay the same, and the code should read plainly and match the Kotlin function interfaces these classes work alongside.

In h0_2, the dispatching method switches on kind. Cases 3 and 4 re-invoke ProductScreenKt.sectionTitle and productDetails, and cases 12 and 13 re-invoke FortuneScreens.goalList and fortuneDimensionItem, each with h0.s_2.A(changed | 1). Cases 7, 8, 10 and 11 emit content or call composer.R(). The default case does nothing. Every branch, the default included, ends by returning e4.m_2.a. The same trailing return appears in ConditionalContent, SaveButtonContent, SectionLambda, the action classes and the rest. The value is only a completion marker, and an unclear name like that hides its meaning.

I'll change each of those returns to Unit.INSTANCE and add the import of kotlin.Unit. In h0_2 the file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency and the new import adds nothing to the build. I'm not touching the q4 interfaces or any of the switch logic. Only the returned object changes.

The real risk is identity. If e4.m_2.a is not the same object as Unit.INSTANCE, and some caller compares the result by reference or checks its type, the behaviour could shift. That still needs a look at e4.m_2 and at whatever consumes these results. It is probably just an alias for the unit singleton, in which case nothing observable changes. The change has to be done everywhere at once so no method keeps returning the old holder. That covers this file, the listed classes, and the further files I'll search for with a project-wide search for e4.m_2.a. A test should drive a few branches, including the default case of h0_2, and assert that the result is the same object as Unit.INSTANCE. It should also check that the restart cases still forward changed | 1 through h0.s_2.A.